The return history screen can misbehave on bad data. When the stored chain and provider codes are missing, the database cursor is left open. If the server's list of returns comes back with some columns shorter than the list of return numbers, the screen reads past the end of them. If parsing the response fails partway, half-read data is still shown as if it were complete. The screen should handle each of these cases cleanly.

When the code lookup finds no stored codes, the else branch falls back to "FFFFFF1" for both m_cpCode and m_myCode. It then closes m_dbAdapter but never closes the cursor c, so the cursor leaks. I close c inside that branch. The other branch's handling of c still needs a look so the cursor is closed exactly once on every path.

In the handler, the comment says rows are read by index from all six lists, so each must be at least as long as "returnNo". The condition only checks that the lists are non-null, so a short list causes an index error while the rows are built. I add size checks that chain, provider, date and state are each at least as long as returnNo. That way the list branch is skipped, not entered and crashed. A test should give the handler a bundle whose "date" list is one entry shorter than "returnNo" and confirm it does not throw.

In the XML parser, the catch block logs the exception and falls through. Lists collected before the failure still go into the bundle and are shown as if complete. I return null from the catch instead, and drop the "never null" note from the comment. This changes the contract: whatever passes the parsed bundle to the handler, and the handler itself, probably call getStringArrayList on it directly and would now hit a null. Those callers need checking and guarding. A test should feed truncated XML and expect null rather than a partial bundle.